The test javadocs in MainActivityTest start with internal labels such as "J03:", "J04:" and "J05:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read on their own without an outside numbering scheme.

Right now the javadocs on threeTabsWithUnreadBadge, agreementAcceptedOnce and deepLinkRoutesByType each begin with a code like "J03:". The rest of each sentence already says what the test checks: the three tabs with the unread badge, the first-run agreement dialog, and ymy://home routing by type. The prefix only ties the test to some list kept somewhere else. If that list gets renumbered or drops out of use, the comment goes stale while still looking official. So I'll drop the prefix and capitalise the next word. For the deep-link test, a sentence that starts with "ymy://home" reads awkwardly, so I'll open it with "The link ymy://home" and keep the type list exactly as it is.

This only touches comments, so the test bodies and their assertions stay untouched and nothing new needs testing. Other test files in the project probably carry the same kind of prefixes. They need a look so the cleanup stays consistent, and I shouldn't leave a mix of labelled and plain javadocs behind.